The home screen view model keeps its widget building, error-state building, barcode search, remote-config update and widget-settings save logic, along with the dependencies they use, all private. That logic cannot be moved into helper files in the same module or exercised directly from tests. It should become reachable within the module, but still stay out of any public surface. At the same time, the shared measured-launch helper and the work order, repair orders and inspection groups widget state types are getting renamed parameters. The home screen must keep compiling and behaving the same against them.

Today `HomeViewModel` hides almost everything. The constructor dependencies are private, and so are `_state`, `buildErrorState`, `buildWidgets`, `searchAsBarcode`, `updateRemoteConfigs` and `updateWidgetSettings`. Those functions hold most of the interesting behaviour. `buildWidgets` turns `OnlineResults` plus the saved widget settings into a sorted list of `WidgetState`. `buildErrorState` reduces the layout to the top and shortcuts widgets. The only way to reach any of it is by sending events through the contract and watching `state`. That makes focused tests awkward, and it blocks pulling pieces of this very long class out into extension functions in other files.

I'm widening these members to `internal` and leaving them non-public. That is the smallest step that allows both things. Making them public would leak implementation into the contract that the UI sees. A test-only annotation on private members wouldn't let sibling files in the module call them. I only widen what that logic touches: `useCases`, `session`, `analyticsService`, `accountRepository`, `partRepository`, `getAppLanguage`, `notificationSettingsRepository`, `networkManager`, `widgetRepository`, `onlineContentUseCase` and `_state`. The injected `dispatcher`, `connectivity`, `featureFlags` and the remaining repositories stay private. The public `state`, `cacheOption` and the contract are untouched. Exposing `_state` as internal does mean any code in the module can now write home state directly. I accept that for now, but it is worth keeping an eye on so helpers don't start bypassing the event path.

Separately, the shared `launchAndMeasure` helper's error callback parameter is being renamed to `onCatch`. Every call here passes it by name, so each site has to follow. That covers update equipment, update vehicle, log asset location, unwatch vehicle, sort repair orders, fetch shops, barcode and QR search, and `load`. The bodies stay exactly as they are: toast effects, `Timber.e`, the unwatch analytics event, and `buildErrorState()` on a failed load. I still need to read the helper to confirm this is purely a rename. If `onCatch` now skips cancellation or runs on a different context, the load-failure path to the error layout could behave differently.

The widget state classes are also getting renamed constructor parameters. `WorkOrderWidgetState` takes `workOrder` instead of `inProgressWorkOrder`. `RepairOrdersWidgetState` takes `repairOrderStatePagingData`, `repairOrderSortOption` and `repairOrderNotificationEnabled`. `InspectionGroupsWidgetState` takes `groups`. `buildWidgets` uses named arguments for these, so I update the names and pass the same values as before. Those values are `results.inProgressWorkOrder`, the repair order paging data, `state.value.repairOrderSortByOption`, `isDriverROStatusNotificationsEnabled()` and `results.inspectionGroups`. The `sortIndex` arguments stay where they are, so ordering and the stable `sortedBy` behaviour are unaffected. Other consumers of those widget states, such as the composables that read the fields, probably need the same renames and should be checked.

This touches several other files as well. Another `HomeViewModel` and the work order form view model are being reworked in a similar direction, towards internal members and logic in separate functions. Whatever sits in sibling files here should compile against the internal names I'm exposing.

Tests should pin down the behaviour that these visibility changes make reachable. `buildErrorState` should leave only the top and shortcuts widgets, with the avatar from the session user. `buildWidgets` should map each result into the renamed fields, preserve the settings order for ties, and carry the current repair order sort option. A failing `load` should still end in the error state. A failing vehicle or equipment update should still emit the matching toast. A failing unwatch should still track the failure analytics event.